When a user picks a firing interval sequence from the list, the controller writes it out as several sequence parameters. Each of those writes triggers the parameter-change handling, which can pick a different list entry partway through and write that over the user's choice. The chosen sequence should stay selected and be written out unchanged.

The method that writes a chosen sequence splits the firing interval string on "-" and writes each value into its own sequence parameter. Meanwhile the parameter-change listener rebuilds the selection whenever every one of the FIRING_INTERVALS_ARRAY_SIZE parameters holds a value. During our own write those parameters briefly mix old and new values. The listener then reads this half-updated state as a new sequence, selects whatever entry matches it, and that selection probably leads to another write that overwrites what the user picked.

I'll add a flag, set just before the writing loop and cleared in a finally block so an InterruptedException or any other exit can't leave it stuck. While the flag is set, parameterChangedNotification returns false right away. Before writing I also set _firingInterval to the chosen sequence, so the list treats it as current even though the parameters don't all hold it yet. A test should select an entry, have each parameter write fire the notification, and check that both the selection and the final parameter values match the chosen entry. It should also check that a change arriving from outside still updates the list once the write is done.